Long-pressing an item in the favorites list, the history list or the search results list should open an options menu the way the video list already does. Today those three lists have no proper menu behind them, so the user cannot play, add to a playlist, favorite, delete or share from there. Each list needs its own menu. The favorites menu should not offer "add to favorites", and the search results menu should not offer "delete", because those make no sense in those lists. Picking or cancelling an option should be handled by that list's own logic.

Right now this setup method builds `videoDialog` from `localQuickAction4`, `localQuickAction5` and the other actions, then wires its choice and cancel listeners. After that it moves straight on to the playlist views. Nothing here creates `deleteQuickActionMenu`, `historyDialog` or `searchResultDialog`. The long-press handlers for favorites, history and search results probably expect these to exist, so those lists either show nothing or fail when the menu is opened. I still need to check how those fields are used elsewhere.

I'll create the extra actions once: add to playlist (id 6), add to favorites (id 3), delete (id 5 with the eraser icon), share to Facebook (id 4) and share to G+ (id 8). I'll share them across the three new `ChoiceDialog`s, and fill the dialogs in a single loop instead of three copied blocks, so the item order stays the same everywhere. The loop adds `localQuickAction4` and `localQuickAction5` first. It skips add-to-favorites for `deleteQuickActionMenu` and skips delete for `searchResultDialog`, and history gets everything. One point I need to confirm is that `ChoiceDialog.addAction` does not bind a `QuickAction` to a single dialog, for example by storing a view or parent on it. If it does, sharing one instance across four dialogs would break, and I would have to build new instances for each dialog. Each dialog then gets its own listener pair: Favorite*, History* and Playback*. I need to check that these classes exist with a constructor that takes the activity, and that they switch on the same action ids used here. The id 4 for Facebook share must not clash with whatever id `localQuickAction4` carries.

A test should check the items in each dialog, in order. Favorites should have no add-to-favorite item, search results should have no delete item, and history should have all of them. It should also check that choosing each item sends its id to the matching listener, and that cancelling calls the right cancel listener, without changing `videoDialog`.